When the balls screen is refreshed and the server now returns fewer rounds than before, the previously selected round index can point past the end of the list. The refresh then fails instead of showing a round. After a reload, the screen should fall back to the first round and select its tab.

Right now the refresh handler parses the "rounds" array into `list`. When there is more than one round, it calls `list.get(currentIndex)` to fill the adapter and set `roundId`. The comment says `currentIndex` deliberately survives refreshes so the user stays on their selected round. That works as long as the round count never drops. If a user selected, say, the third tab and the next response has only two rounds, `list.get(currentIndex)` probably throws an index-out-of-bounds error.

My plan is to keep that behaviour and guard it. Right after confirming the list is non-empty, I check whether `currentIndex >= list.size()`. If so, I reset it to 0 and call `tabRadioGroup.check(R.id.one)` so the visible tab matches the data. I do this before the single-round branch so the index is valid on every path. Clamping to the last round would also be possible, but the first tab is the simpler default. One thing still needs a look: checking the radio button may fire a change listener that reloads data on its own. A test should shrink the rounds from several to fewer than the current index and confirm that round one's balls are shown.